AmplitudeManager in the analytics amplitude package asks for the concrete DcaApplication class when it is constructed. That ties the analytics code to one specific app's Application subclass. The analytics layer should depend only on the generic Android Application, so it can be reused or tested without DcaApplication in the graph. Injection of the manager, and its factory, should keep working once the dependency is loosened.

Right now AmplitudeManager's @Inject constructor takes an AmplitudeClient, a DcaApplication and a JsonObjectFactory, and it stores the application in a final field typed as DcaApplication. AmplitudeManager_Factory mirrors that exactly. It holds a Provider<DcaApplication>, its constructor and static create both take one, and newInstance passes a DcaApplication through to the constructor. So the package imports com.syrolio.DcaApplication only to carry this one dependency.

I'm narrowing the type to android.app.Application in both the manager and the factory, so the constructor, field, providers and newInstance all agree. I'm not adding an interface or a wrapper, because the manager probably needs nothing beyond what a plain Application offers. I still need to check that no call inside AmplitudeManager uses a DcaApplication-specific method on the application field. If one does, this won't compile, and that logic would have to move out or be passed in separately.

The factory has to stay in step with the constructor or the graph breaks. The other thing to confirm is that the component can actually supply a bare Application, through a binding or a @BindsInstance. If it only binds DcaApplication, Dagger will fail to resolve the dependency. Existing callers that pass a DcaApplication still work, since it is an Application. A test should build the manager through the factory with a plain Application and check that the graph compiles and resolves AmplitudeManager.